The welfare messages screen in the message centre is broken: the fragment does not build against the support Fragment API or the project's current network and image-loading classes, so the screen cannot be opened at all. It should work again. A signed-in user should see their welfare messages that have not yet expired, newest first. A long press and confirmation should delete one, and the deletion should still hold when the screen is reopened. A user who is not signed in should see nothing listed. This matters because welfare notices such as coupons and reading rewards currently never reach users.

WelfareFragment is a support Fragment, but it calls methods whose names are unclear and that do not resolve to anything on that API. It uses g(bundle) to attach arguments and m() wherever it needs the host activity. It calls i_() before getDrawable and getColor, t() as a bail-out guard, and a(R.string...) for dialog text. Its lifecycle overrides are also named a(...) and d_(). Because of this the class neither compiles nor gets its lifecycle callbacks. Its imports also point at com.baidu.shucheng91.common.net for ActionCallback, DataPullover and ImageLoader, and it pulls with DataPullover.ActType.ACT. The project now has these under common.data and common.image, and the enum is ActionType.

I plan to map each unclear call onto the plain Fragment method it clearly stands for. That gives setArguments, onCreateView, onViewCreated with the matching super call, getActivity, getResources, getString and onDestroyView. The inflater call and the super-call shape already make the intent plain. One could add small private helpers with the old names so the body stays untouched, but that keeps the code unreadable and hides which lifecycle methods are really overridden. I will rename at the call sites.

The guard t() needs thought. It sits before the delete dialog is built and at the top of the login callback's handlePulled, before hideWaiting2. I read it as "this fragment is going away, don't touch the UI," and I'll use isRemoving(). That does not cover every detached state, such as an activity finishing without a fragment transaction. The callback path probably still needs a look to confirm it cannot reach a null activity. I won't widen the check in this step.

Several other pieces have to change alongside this. The adapter is built as MessageAdapter over an ArrayList of WelfareDetail. Its constructor takes a List of MessageDetail, so it has to accept a list of a subtype. The anonymous subclass overrides showLoadMore, so MessageAdapter needs that hook, plus a real hasMore and createLoadMoreView in place of the throwing stubs. The adapter's own imports for R, RoundImageView, Logger and ScreenUtils also point at wrong packages. The fragment builds an EmptyViewHelper with a retry listener and calls setEmptyText on it, so that class has to exist in ui.common. It should show or hide the layout_has view, and a tap on it should trigger the retry.

The query logic stays as it is. It asks the DAO for type 1 rows where is_delete is 0 and expire_time is greater than now, formatted with UrlUtil.DATE_FORMAT. Rows come newest id first, limited to "0,1000". Because the compare is on text, stored expire_time values must use that same format. Otherwise expired rows could show or live rows could vanish, so test data must be written in that format. The load-more row shows only when both loadingOlder and hasOlderPage hold. onDestroyView must still unregister the adapter observer that initViews registers.

A Robolectric test should sign in by SMS code and host the fragment in a FragmentActivity. It should then wait for exactly the two unexpired seeded messages in order: "Your weekly reading coupon is ready." and then "Finish three chapters today for 20 coins.". Next it should long-press the first row's content_layout and confirm with the dialog's positive button, then expect one row left. Reopening the screen must still show only the remaining message, proving the delete reached the database. A second test should check that nothing is listed without sign-in.